The Activity classes are full of explicit casts on view lookups, such as (ListView), (Button), (LinearLayout), (TextView), (ImageView) and (ImageButton). Each one sits in front of a findViewById call, whether on the activity, on a dialog or on an inflated list row. With current build tooling these casts are redundant, so the IDE and lint flag every one of them, and they add noise to otherwise simple setup code. I want these redundant casts gone from the activities and the list adapter. Behaviour must not change: the same views are found and wired up exactly as before.

In SecondActivity, onCreate fetches the ListView with a cast. The dialog setup fetches btnExit, layoutmovies, layoutvideo, moreapp, rate and share through dialogs.findViewById, each with a cast. The adapter's row code casts the results of row.findViewById for the FilePaths TextView and the thambnails ImageView. FirstActivity casts its two ImageButtons the same way. These casts predate the generic signature, in which the return type is inferred from the assignment target. Now they are only flagged as redundant. I am relying on the project compiling against an SDK where Activity, Dialog and View all have generic findViewById. That probably holds, since the warnings appear, but I still need to check compileSdkVersion before I trust it.

The fix is mechanical: keep each declared type and drop the cast in front of the call. I am not changing the declarations to View or var. The typed locals carry the meaning, and the calls that follow, such as setOnClickListener, setText and the drawable lookup, stay exactly as they are. A cast mismatch between the layout XML and the Java type still fails at runtime with a ClassCastException, just as it does now. Inference changes nothing there. A missing id still yields null as before. The nearby comments about the drawable name lookup and getDrawable throwing describe behaviour I am not touching.

Other activities or adapters in the project may have the same pattern, and I should sweep for them so the warnings disappear consistently. There is little to test beyond a clean build with no new warnings. A quick manual run should open the list, show the thumbnails and names, open the More Apps dialog, and check that each button still responds.